The database tests only cover a freshly created database. Nothing checks that the SQLite file shipped in the app's assets opens cleanly with the current helper and schema. We need coverage for that path, because a stale or mismatched bundled file would break first launch for users.

Today each test in DatabaseTest works against a helper and session built in setup. That database is created from scratch, so the bundled asset "ituner.sqlite" is never actually opened. If the asset falls out of step with DaoMaster.SCHEMA_VERSION, or lacks the settings the app expects on first run, no test would notice. I want a test that closes the current helper and deletes the existing "ituner.sqlite". It then copies the asset into the database path, creating the parent directory first because it may not exist yet. After that it reopens a DatabaseOpenHelper and a fresh DaoMaster session.

The test should check four things. The opened version equals DaoMaster.SCHEMA_VERSION. The "setting_key.database_version" setting reads "1.50.0". The server timestamp reads 1. Radio.getTop returns nothing, so the bundle ships without radio rows. The helper and session are reassigned, so teardown probably closes the reopened helper; I still need to check that. No production code needs to change for this.